When a subscriber holds a label whose canonical chunk is already held by someone else, the ledger still reports that label's dimension as newly gained. Consumers then see dimension gains that have no matching gained chunk. A dimension should be reported as gained only when a chunk is actually gained.

In hold, I compute the Canonical key, then fetch or create the holder list for it. A chunk goes into changes.gained only when that list is empty, meaning this is the first holder. The dimension, however, goes into changes.gainedDimensions every time, including for a second or third subscriber on a chunk that is already held. Anything reading gainedDimensions probably reloads or reacts per dimension, so these extra entries cause work for chunks that did not change, and they break the pairing between gained and gainedDimensions.

The fix is to record the dimension inside the same empty-list branch as the chunk, so both are recorded together. One alternative is to filter gainedDimensions later against gained. I reject it because gained stores only raw chunk longs with no dimension attached, so a later filter would have nothing to match on. Release probably needs the same look for its lost-side bookkeeping. A test should have two subscribers hold the same chunk and assert that the second hold leaves gainedDimensions empty.